The chat service's Firebase handler leaks listeners and misbehaves in several places. Every change to the user's room list attaches fresh listeners for every room and its sender, and none of these are removed when the service reinitialises, so callbacks and notifications multiply. On Android 8 and later, message notifications need a channel and a small icon. Other problems: a malformed totalCount crashes the handler, leaving a chat can crash, and uploads finishing after a chat switch write to the wrong chat. Some operations also report success too early or never call back. All of these should be fixed.

Today `setChatBoxListEventListener` puts a `ValueEventListener` on the user's chat rooms and discards the registration. On each `onDataChange` it calls `setChildChatBoxListener` for every room. That function adds another value listener on `chatBoxes/<id>`, whether or not one already exists. Inside that listener, every box update adds a further listener on `users/<senderName>`, which is also never kept. `removeAllListeners` only knows about the single `chatBoxRef` listener and the message listeners, so the room, box and sender listeners survive it. Since `ChatService` builds a new handler on each initialize, listeners pile up and each message fires multiple callbacks and notifications.

I'll keep every value listener in a map keyed by what it watches: "chatRooms" for the room list, the box id for each box, and "users/" plus the box id for that box's sender. `setChildChatBoxListener` returns early when the box is already in the map, so a room-list change only adds boxes that are new. When a box changes, I first remove and drop the previous sender listener for that box, then register the new one, so a changed senderName doesn't leave the old user watched. `removeAllListeners` walks the map, removes each pair and clears it. Storing the `DatabaseReference` next to the listener is needed because removal has to use the same reference. Relying on `chatBoxRef` alone isn't enough, since it only holds the last box. `ChatService` must call `removeAllListeners` on the old handler before replacing it.

For notifications, the builder has no small icon, and on O and above it has no channel, so nothing shows. I'll set `R.drawable.app_logo_small` and, on O+, create the channel "myChannel" with the app name and high importance, then set it on the builder. Creating an existing channel again is a no-op, so doing it per notification is harmless. I believe that id matches the one push messages use, which I'll check.

Several crash paths come next. `checkMsgListSize` uses `Integer.parseInt` on the cached box's `totalCount` and `!!` on the box. I'll switch to `toIntOrNull` and default to 0 when the box isn't cached or the count isn't an integer. Leaving a chat force-unwraps `chatBoxChildEventListener`. I'll guard it and also remove `chatMsgListener`, which currently stays attached. The user-lookup failure shows a `Toast` from the service. It should go through `onChatBoxReteriveListener.onErrorOccured` instead so the UI decides what to show.

In both byte-upload methods, the failure and download-URL callbacks read `current_chatBox` when they run. That field is null after leaving, or another box after switching. I'll capture it in a local at the start and use that local for the `chats/` path. The `FileInputStream` is never closed, so I'll close it after reading. When a chat room is added, `onSuccess(0)` fires before `setValue` completes. It should hang off the task's success listener, and failures should go to `onError`. The profile update only calls back when a photo and then a name are written. Photo only, name only and neither must each report back too.

Tests should check these things:
- Switching chats or re-initialising the service doesn't duplicate notifications or callbacks.
- Renaming a box's sender stops updates from the old user.
- An upload that finishes after a switch lands in the original chat.
- A non-numeric totalCount doesn't crash.
- Profile updates without a photo or without a name still complete.